When a resource download's server does not report a size, the progress callback divides by zero or sees current equal to total at zero and closes the progress dialog too early. A finished download can also leave the dialog on screen. A failed unzip gives the user no feedback. The download flow should survive unknown sizes, always close the dialog on success, and tell the user when extraction fails.

In onLoading the percent is computed as current * 100 / total. When total is 0, which happens when the size is unknown, that division throws an ArithmeticException on the long arithmetic. Also, "current == total" is true at the very start when both are 0, so the dialog gets dismissed before anything has downloaded. I'll compute percent only when total > 0 and fall back to 0 otherwise, and require total > 0 before treating equality as completion. Since the dialog may then never be dismissed from onLoading, onSuccess has to close it itself. I check isShowing first so an earlier dismissal in onLoading doesn't cause a second one.

The unzip thread's catch block currently swallows the exception, so the user is left waiting with no feedback. That code runs off the main thread, so I post through mHandler to show a long ToastUtil message asking the user to exit and retry. Tests should cover total = 0 (no crash, dialog stays open until onSuccess) and a forced extraction exception that produces the toast.